The scroll shortcut in ParagraphLayoutWrapper reads the first and last measured items through fm.j0 and fm.p0, helpers whose names say nothing about what they do. This makes a subtle check hard to review. Those reads should go through the standard, clearly named Kotlin collection calls, with no change in behaviour.

In the shortcut path, once the shifted offset is known to stay inside the first item (newOffset at least 0 and below firstSize), the code pulls the first and last entries from items with fm.j0 and fm.p0. It casts both to LazyListMeasuredItem and refuses the shortcut if either end is a nonScrollableItem. The names j0 and p0 are unclear, and a reader has to trust that they mean first and last. I'll call CollectionsKt.first and CollectionsKt.last directly and import kotlin.collections.CollectionsKt.

These throw on an empty list. That is probably fine here, because a positive firstSize implies at least one item, but I should confirm that fm.j0/p0 had the same contract. The same cleanup is under way elsewhere, with RangesKt.coerceIn and RangesKt.until and the IntRange type. A test should check that the shortcut is still refused when either end item is non-scrollable and that it still applies otherwise.